The reroute-from-current-location flow on the map screen no longer matches the current direction request model, the nearest-station helper or the view model it extends, so this part of the app does not build. It should compile again and behave as before. Free users still get the nearest station within their mile limit circled. The rerouted request still records when the reroute happened and where the user was.

`performUFLRoute` is an extension on `MapViewModel`. It sets the circled station through a `setIndexOfStationToBeCircle` call. For free users, `findNearestStationIndexWithDistance` computes that index with the arguments `currentRouteCord`, `totalDistance` and `distLimit`. It then copies `directionData` with `lastUpdateTime`, `currentLatitude` and `currentLongitude`. Those names no longer line up with the rest of the code. The request model now carries `uflPerformTime`, `uflLat`, `uflLng` and `uflCity`. The helper's parameters are now `points`, `distanceOfInitialPolyLine` and `distanceInMiles`. The view model probably exposes `indexOfStationToBeCircle` as an assignable property rather than a setter.

I will assign the property directly and pass the helper its current argument names. I will also call `toDouble()` on the `mileLimit` value, since the helper probably expects a Double for `distanceInMiles`. I considered adding aliases or a setter back to match the old names, but that would leave two vocabularies for the same fields. The behaviour itself stays the same. A paid user, or a preference that has not loaded, still falls into the else branch, which the comment says gives `Int.MAX_VALUE`. The request still keeps its existing `uflCity` when `startPlace` is null.

A test should check three things:
- A free user gets the nearest index within the mile limit.
- A paid user or a null preference gets `Int.MAX_VALUE`.
- The copied request carries the current time and the response's location.